The screens and helpers depend on an in-project base class named ActivityHolder. It gets imported from several different packages (base, app.base, host, i, activity), so the type is not consistent across the app. Every activity and every helper that stores an activity reference should use the standard AndroidX AppCompatActivity instead. This gives the codebase one shared, recognizable activity type.

Right now RouteLocationCallback keeps its host as an ActivityHolder and takes one in its constructor. onLocationResult copies that host into a local and casts it by variant: 0 to the Ui CampActivity, 1 to the Ui DetailActivity, 2 to Review2Activity, 3 to the camp-package CampActivity, and anything else to the detail-package DetailActivity. The screens now extend AppCompatActivity directly, as ExActivity, CityActivity, MainActivity and the others do. Once that is true, the field type, the constructor parameter and the local all have to become AppCompatActivity, or they will no longer match what callers pass. The casts themselves can stay as they are, because every concrete activity is still a subclass of the declared type. I could add a small shared subclass, but that would only bring the indirection back, and AppCompatActivity already covers what the callback needs.

TabChangeListener and DelayedPostTask need the same field and constructor change. The classes they cast to probably need to extend AppCompatActivity as well. I still have to confirm that for CampActivity, DetailActivity and Review2Activity. I also have to check that none of them relied on members found only on ActivityHolder. The variant mapping and the argument order (option, then variant) do not change. A test should confirm that each variant still reaches the right activity type. It should also confirm that a mismatched host still throws ClassCastException.